The live-preview job test and the host-live job test each carry their own copy of the steps that pick a cover picture. Each one opens the photo sheet, chooses the album, writes a small PNG to the cache and returns it as the picker's result. Keeping the same five steps in two places means any change to how the photo sheet or the picker works has to be made twice, and the copies can drift apart. Both tests should pick their cover through one shared piece of test code, so that cover picking is defined in one place.

In LivePreviewsJobTest, after tapping tv_select on the add dialog, the test taps tv_camera_transfer_dialog on dialogOf(previews, "PHOTO"). It then takes the next started-for-result activity from the shadow and writes a 40×40 ARGB PNG to cacheDir as "cover.png". Finally it answers the pick with RESULT_OK and a file Uri. HostLiveJobTest does the same thing on its config screen, except its file is "party.png". The only real differences are the screen and the file name, and the name doesn't matter because each test just waits for the upload and the drawable.

I'll move the sequence into one top-level function, pickCover, next to HostLiveJobTest in the same package. Both activities are FragmentActivity instances, so the function takes one of those and always writes "cover.png". I prefer a plain top-level function to a base class or a test rule because the other shared helpers (tap, dialogOf, rowShowing) are already plain functions. It is also the smallest change for two callers. Since it lives in the same package, the preview test can call it without an import. Once the call is in place, the preview test no longer uses Activity, Intent, Bitmap, Uri, File, texts or dialogOf, so those imports go. shadowOf is still imported there and may still be used elsewhere in that file. HostLiveJobTest keeps the imports the new function needs.

One edge case is that both tests write the same cache file name. That is fine, because each Robolectric test gets a fresh application, and in any case the file is rewritten before it is returned. Behaviour must not change. The preview test should still see tv_cover_status read "更换封面" and iv_cover get a drawable, and the host test should still see the cover drawable on btn_set_cover. Passing those existing waits is the check that the shared helper matches the old steps.